The content-view hook on the bottom-sheet dialog base is called getContentView3. The trailing number is unclear and makes the hook awkward to find and override. Every dialog should override one plainly named getContentView instead, with comments that refer to the hook by the same name.

Right now each bottom dialog built on BaseBottomDialogV2 overrides getContentView3 to inflate its layout or binding and return the root view. This one, PositionAvailableVouchersDialog, does the same. It assigns _binding there, relies on that running before onViewCreated so that _binding!! is non-null, and clears _binding in onDestroyView. Comments in this file and in BaseBottomListDialog name getContentView3 explicitly. If I rename only the abstract declaration, every subclass breaks, Kotlin and Java alike.

So I am doing a pure rename, done consistently. The base declaration changes, plus every override, including those under FuturesAnalyticsBottomDialog and BaseBottomListDialog, and the comments that mention the old name. Behaviour should not change: the same layout is inflated and the same lifecycle order applies. Before finishing I still need to search the whole project for any leftover getContentView3 reference or call site, and for any existing getContentView that might clash. For testing, a clean build is the main check. A smoke test that opens this dialog and confirms its binding is populated in onViewCreated would also help.